Tests that have another user send the account something other than plain text, such as group messages, mentions, quoted replies, call offers or stickers, each build, serialize and deliver the message by hand. Tests need one shared way to send any such message the way the other user's client would, so the copies stop drifting apart.

HomeFlows.sendText currently stamps a message with the current time and a random uuid, sets the body, serializes it with JsonUtil, and hands it to MessagingServer.sendMessageAs. It only sets a body, so GroupMessageTest, MentionTest, ReplyQuoteTest, CallLogTest and StickerChatTest each repeat that sequence inline to set a group id, at-json, quote, call offer or sticker json. I plan a general helper, sendAs, that takes a UnaryOperator on SignalServiceDataMessage.Builder. The helper presets timestamp and uuid and builds, and the caller fills in only the rest. sendText becomes a thin call to it with withBody.

I prefer a builder callback to more sendText overloads, because the callers need different fields in different combinations. Because the callback receives the builder after timestamp and uuid are set, a caller could still overwrite them, but none needs to. The error handling around sendMessageAs stays as it is. The five tests switch to sendAs and drop their now unused imports of JsonUtil and sometimes of SignalServiceDataMessage, UUID and MessagingServer. Their existing assertions on what arrives already cover the helper.